The recharge screen misbehaves in several ways. Agreement consent is meant to be on by default, and its row is hidden, yet on a fresh install Alipay and WeChat still stop the user with the agreement check. When the tier list contains a one-time offer, the preselected tier lands on the wrong item. If the server sends no recharge-protocol link, the agreement page either opens with no address or falls back to a fixed address baked into the app, which breaks on other environments. The screen also needs to keep compiling against the shared pay components, which now expose properties instead of getters and setters.

In `initView` the agreement row is hidden and `cb_agree.isSelected = true` is set, intending "agreed by default". The Alipay and WeChat prechecks read the checked state, though, and the nearby comment admits that setting `isSelected` does not change it. Only the saved `charge_cb_agree` flag, written by the confirm methods before they request the order, ever sets `isChecked`. A first-time user therefore hits the agreement toast on a row they cannot see. The fix is to set `isChecked = true` directly. The restore block later in the method stays, and its comment loses the sentence about `isSelected`.

Tier preselection has an index mismatch. `getPosition` returns 0 as soon as it meets a one-time item. Otherwise it returns the last index whose `getDefault()` is 1. The caller passes the raw list, but `onGoodsChanged` keeps only the repeatable tiers. Any one-time item in the list forces 0. Even without that early return, an index counted in the full list would point at a different tier once the list is filtered. I could rewrite `getPosition` to count only non-one-time items, but filtering at the call site, with `!it.getOnly_once()`, makes the index refer to the same list `onGoodsChanged` shows, and it leaves the function unchanged. The early return becomes unreachable for this caller, and I'll say in the comment that the caller passes the filtered tiers. If every tier is one-time, the filtered list is empty and `getPosition` returns 0. The existing bounds checks on `mCurPosition` and `selectIndex` should cover that case, but it is worth confirming.

The protocol link in `toProtocol` falls back to a hard-coded address. Other places in the app build URLs from the configured API base, so I'll use `ApiClient.baseUrl() + "recharge-protocol"`, the same way the pay popup does. There is a subtle change here. Previously `entity?.transform(...)` yielded null when the settings had no recharge link, and `withVest` got null, so the fallback never applied in that case. I'll call `transform` on the possibly-null entity so the fallback is used. That depends on `transform` accepting a nullable receiver, which I need to verify. The settings access moves to Kotlin property syntax (`prootocolUrl?.recharge`), which I expect matches how the popup reads it.

The rest is keeping the file in step with shared code that has moved to Kotlin properties. The goods adapter now exposes `selectIndex` and `onTierSelected` as properties, so every `getSelectIndex()` or `setSelectIndex()` call becomes property access. That covers `chooseKefuWechat`, `updatePaymentChannelsForSelectedTier`, the confirm paths, `onAlipay`, `onWechat`, `onBank`, `onWechatQr`, and the restore in `onGoodsChanged`. The throwable message helper becomes the `showCustomMsg` extension property, so both the import and the log call in the display-switch observer change. `PayChannelController`'s layout parameter is now named `grid`, so the named argument changes from `container`. The pay popup has the same adapter and channel-bar usages and is being updated to match.

I'm not touching the channel logic. The `getOrNull` lookups, the bounds checks in bank and wechat_qr, and the funnel tracking before the prechecks all keep their current behaviour.

Tests should pin three things. On a clean install with no saved flag, Alipay and WeChat must proceed past the agreement check. For a list such as one-time, normal, default, normal, the preselected tier should be the default one within the filtered list, not index 0. With no recharge link in the settings, the agreement page should open at the base-URL fallback rather than with a null address.